In the forum status list, the avatar loading for question authors sets its placeholder and error images as defaults on the shared Glide manager for the whole app, not on that one load. Other images loaded through the same app-wide manager can then pick up the forum avatar's placeholder or error drawable. Only the avatar load should use these images, with everything else left untouched.

In ForumStatusViewHolder, both avatar branches call Glide.with on DoorAppController's application context. The first branch loads userContact's pictureURL and the else branch loads userProfilePic. Each then calls applyDefaultRequestOptions with a placeholder and error of ic_placeholder_failed_1 before load. That method changes the RequestManager's defaults. With the application context, Glide probably hands back one app-wide manager, so each bind here rewrites the defaults for every later request made through it. Placeholder and error settings bleed into unrelated screens.

The fix is to move the same RequestOptions to after load and pass them through apply, so they belong only to that request. The existing circleCropTransform apply stays chained after them. Chained apply calls should merge rather than replace, so the crop and the placeholder and error options should all survive, though that still needs a look. Both branches need the same edit. A test should check that an image loaded elsewhere through the application-context manager, after a forum row binds, does not show ic_placeholder_failed_1 on failure. The forum avatars should still show it and stay circle-cropped.